When the volume keys are set to step white balance and the device offers none of the cycled presets (only "auto", for example), pressing a volume key fails instead of doing nothing. The same happens when the current preset is one outside the cycle, such as "shade". In both cases the key press should leave white balance unchanged rather than crash.

Today the stepping code builds `available` from a fixed `order` of presets that the device supports, and fills `neighbours` with entries only for those presets. From "auto" it unconditionally calls `available.get(0)` or reads the last element. With an empty list that throws. For any other value it does `((String) neighbours.get(whiteBalance)).length()`. If the current value is not a key (for example "shade", or anything the device reports that is outside the order), `get` returns null and the call throws a NullPointerException.

The fix is to guard both paths. I only take the auto shortcut when `available` is non-empty. Otherwise the code falls through, finds no neighbour for "auto", and reports no change. I also check `containsKey` before dereferencing the neighbour. I could instead pre-seed `neighbours` with empty strings for every supported value, but a direct guard is smaller and covers values that were never seeded. I'll update the comments to say that unlisted presets, and auto with none available, make no change. A test should cover a device whose whitebalance-values list is only "auto": set volume_keys_function to "4", press volume up, and assert the white balance stays "auto" with no exception.